Product properties store price and currency differently from products. Their price is a nullable float, which loses precision on values like 19.99, and their currency is a plain string, while the product records already hold a double price and a typed Currency. Code that compares or combines the two has to convert by hand, and a typo in a currency string goes unnoticed. Product properties should keep their price as a non-null double and their currency as the same Currency type products use. Saved values should read back exactly as they were written.

Right now ProductPropertiesDao_Impl treats price as a nullable boxed value. On insert it calls bindNull at index 3 when getPrice() is null and bindDouble otherwise. On read it checks isNull on the price column, calls getFloat, and stores the result in a Float. Currency is bound at index 4 as a raw string and read back as a String with its own null check. The product DAO is different: it reads price with getDouble into a primitive double and maps currency through __modelTypeAdapters.toCurrency. So the two records describe the same concepts with different types.

The cause is the ProductProperties entity itself. Its price is declared as a nullable float and its currency as a String. Reading through getFloat narrows whatever SQLite stored to single precision, so a double price set elsewhere comes back slightly different. The string currency also has no link to the Currency type, so nothing checks it. My fix is to change the entity to a non-null double price and a Currency currency, and bring the DAO in line with it.

With that, the insert path binds price with a plain bindDouble and no null branch. Currency goes through __modelTypeAdapters.fromCurrency and the result is bound as a string, or as null when the adapter returns null. The read path uses getDouble into a double. It reads the currency column as a string with a null check and passes it to toCurrency, the same way the product DAO does. The temporaries for image URLs, family, color and related products each move up by one number, from _tmp to _tmp_4, because currency now uses the first one. Their behavior does not change. The java.lang.Float import is no longer needed, and the Currency import from the users model package is needed instead.

I considered keeping price nullable and only widening it to Double. That would keep the awkward split from Product for little gain: a property row without a price has no clear meaning, and Product already treats price as a primitive. I also thought about keeping currency as a string and converting at each call site. That scatters the parsing and repeats the drift I am trying to remove. Reusing the existing fromCurrency and toCurrency adapters keeps one place that decides how currency is written to disk.

There are edge cases. Existing rows may hold NULL in the price column. getDouble on a null column probably yields 0, so such rows would silently read as free. I need to check whether the column's nullability changes in the schema and whether a migration must fill in or reject those rows. Existing currency strings must also be ones toCurrency understands. I still need to look at how it handles unknown or differently cased codes, and whether it returns null or throws. Any Kotlin or Java callers that use getPrice() as a Float, or pass a string to setCurrency, will stop compiling and must be updated.

A test should insert a ProductProperties with a price such as 19.99 and a real Currency, read it back through the DAO, and check that the double matches exactly and the currency round-trips. A second case should store a null currency and confirm it comes back null. A third should check that the list, family, color and related-product fields still round-trip unchanged after the renumbering.